In PictHandler, the picture-sizing and shape-closing code calls helpers by opaque single-letter names: RotationUtil.a, owner.b, owner.c and getWriter().b. A maintainer cannot tell what these calls do. They should have descriptive names so the picture import path can be read and maintained, with behaviour left unchanged.

Right now, after working out w and h, PictHandler builds a FloatSize. If the owner's getLineWeightUnits() is non-zero, it passes the size through RotationUtil.a. It then hands the width and height to owner.b and owner.c and calls owner.by(). When the picture is written as a shape, it later calls getWriter().b(owner). Nothing in those names says what they do. The call sites suggest that a rotates a size by an angle, that b and c set width and height, and that the writer's b closes a block node. It is odd, and probably worth a separate look, that the value passed as the rotation angle is named line-weight units. I am leaving that call as it is.

I rename these in place rather than wrapping them, so there is one obvious name for each. The rotation helper sits with PictureHeader as rotatedSize. The owner gets setWidth and setHeight, and the writer method becomes closeBlockNode. I leave by() for now. Every other caller of the old names in other files has to be updated too, and overloads of b on the owner and writer need checking so that no unrelated method gets renamed. Behaviour must not change: a test should confirm that pictures with and without a non-zero rotation get the same width and height, and that shape output stays the same.